A WhatsApp message shortcut does not open the chat. The intent names WhatsApp's Conversation activity by a relative class name that is never expanded, so no such activity can be resolved. The shortcut should open WhatsApp's Conversation screen for the chosen contact.

For the WhatsApp message type, MakeShortCut builds an ACTION_VIEW intent. It pins the component with new ComponentName("com.whatsapp", ".Conversation"). The two-string constructor takes the class name literally. Unlike a manifest entry or the flattened "pkg/.Class" form, it does not prepend the package to a leading dot. The component therefore points at a class literally called ".Conversation", and the launcher cannot start it. The flags and the displayname and jid extras are fine and stay as they are.

I could use ComponentName.createRelative or unflattenFromString, which do expand the dot. Writing "com.whatsapp.Conversation" outright is simpler and reads exactly as the target activity name. The shortcut test already builds the expected ComponentName with the relative name. It needs to expect the fully qualified class instead. It should keep checking that the displayname is "Carol" and that the jid extra comes through unchanged.